ImageTextBindingBase extends and takes types whose names are unclear (`androidx.databinding.g` and `b`). It also declares an `sNoIncludeIndex` constant that has no evident purpose. It should use the data-binding library's `ViewDataBinding` and `DataBindingComponent` by name, consistent with the other binding bases, so the class is readable and maintainable.

Right now ImageTextBindingBase extends `androidx.databinding.g`, and its constructor takes an `androidx.databinding.b` component. Neither name says what it is. The class also carries a public static `sNoIncludeIndex` set to 0, which nothing here uses. I want it to extend `ViewDataBinding` and take a `DataBindingComponent`, the library types named directly. I also want to drop the constant. The same edit is going into the other binding bases, so they all read alike. Java has no type alias, so a comment explaining `g` and `b` would only paper over the problem.

The three final fields and the constructor's parameter order stay as they are: primary, secondary, caption. The doc comment warning that the two images share a type and can be swapped also stays. I don't plan to touch that ordering here.

Subclasses that call this constructor probably need their component argument retyped. Any reference to `ImageTextBindingBase.sNoIncludeIndex` still needs a look before the constant goes.

A test should check three things:
- the class compiles against the library base;
- a subclass built with distinct views exposes `primaryImage`, `secondaryImage` and `captionText` as the matching views;
- those fields follow the constructor's parameter order, not the field order.